LogService builds its log events from a message type called Registry.codes. The name hides what the schema is for and makes the logging code hard to follow. The log event schema should have a name that plainly says it is the type for log events.

Right now logTimings and logEventCode both create a ProtoMessage from Registry.codes. They then fill in field 1 with the request type or event code, optionally field 2 with the group scope, and field 4 with the synced time, before passing it to EventLogger. The schema is a log event, but the holder's name says nothing about that, so a reader has to look up the field definitions to work out what is being built. The credentials schema has the same problem: SkuRegistry.skus is being renamed to StoredCredentials.type. So I'll follow that pattern here and rename the holder class to LogEvent with a single static field named type.

This is only a rename. The field numbers and the logging behaviour stay the same. Every reference to Registry.codes still needs a look elsewhere in the project, because any reference I miss will fail to compile. That is the real check. Beyond it, a test could confirm that logEventCode still produces a message with the event code in field 1 and the time in field 4.